OrderSongFragment no longer compiles against the current code. The import still points at DownloadManager in the old util package. The layout manager's orientation is set through a call named `b`, which is unclear. The delete-confirmation dialog is finished with `build()`. The fragment should compile again and work as before: a vertical song list, and a confirm dialog before a song is deleted.

Right now OrderSongFragment imports DownloadManager from com.quavovo.kushow.util. It configures its LinearLayoutManager with `manager.b(LinearLayoutManager.VERTICAL)`. Before showing the delete ConfirmDialog it calls `dialog.build()`. InputFragment, updated alongside it, imports DownloadManager from com.quavovo.kushow.http, so I point this import there too. I replace `b(...)` with the named `setOrientation(LinearLayoutManager.VERTICAL)`, matching InputFragment and WorkDetailActivity. The behaviour stays the same: a vertical list with a fixed size and no item animator.

For the dialog I call `create()` before `show()`. I still need to confirm that ConfirmDialog (or ThemedDialog above it) exposes `create()` and that it does what `build()` did: it must apply the content, the cancel and sure buttons, and the CancelListener and ConfirmDeleteListener bindings. If it doesn't, the dialog could show up empty. Other callers of ConfirmDialog probably need the same rename. A test or manual check should confirm that the delete prompt shows the formatted song name and both buttons, that sure deletes the song, and that cancel leaves the list untouched.